The forgot-password screen's data binding class does not fit the androidx data binding API. Its overrides and the helpers it calls go by short, unclear names. It imports ClickHandler from a package the rest of the app no longer uses. It reaches into the view model and the Rx plumbing through names that do not resolve. It also gives no way to set the click handler through the generic variable-setting path. The class needs to build against the real library, bind its views the way its siblings do, and accept the handler when it is set by variable id.

Right now this binding extends RadioGroupBaseBinding and overrides methods called A, q, v and x. It builds its view slots through androidx.databinding.t_2.z, and inside the bindings pass it registers observables with D. It notifies with o and C, and writes views through helpers on com.bumptech.glide.e_2 and f_2. None of these names say what they do, and they do not match the ViewDataBinding contract. The overrides are probably not overriding anything the framework calls. The sibling bindings for change password, the registration form and coach details are moving to the library names at the same time, so this class has to follow the same mapping.

The mapping is mostly mechanical once each call is read by its arguments. The slot constructor becomes ViewDataBinding.mapBindings with a null component first and 14 slots. x becomes invalidateAll, which still assigns 0x1000 and then requests a rebind. q becomes executeBindings and v becomes hasPendingBindings. Each D(slot, observable) becomes updateRegistration with the same slot index. setItem's o(43) followed by C becomes notifyPropertyChanged(43) then requestRebind.

A takes the most care. The library signature is onFieldChange(int localFieldId, Object object, int fieldId), with the object in the middle. I keep the parameter names so the switch body still reads localFieldId and fieldId correctly. I do not reorder uses inside the body.

The view writes move to the androidx adapters, and their arities differ from the old helpers. The text watcher call becomes TextViewBindingAdapter.setTextWatcher with nulls for the before, on and after hooks and inputTextListener last. Each radio button's listener call becomes CompoundButtonBindingAdapter.setListeners with a null OnCheckedChangeListener and the attribute-changed listener. The checked writes become setChecked. The text write becomes TextViewBindingAdapter.setText. The odd pairing of buttons to user types stays as it is: refresh with four, contacts with three, taka with one, call with two. The existing comment documents it, and this is not the place to change it.

In the submit handler, the view model field is named app rather than application, so that reference has to follow. The subscription type becomes io.reactivex.disposables.Disposable. Scheduling uses rx.RxSchedulers.computationScheduler for subscribeOn and AndroidSchedulers.mainThread for observeOn. The call that adds the subscription to wizardViewModel.disposables still uses the name a. That still needs a look against the container's real API, along with the other classes that still need changing. ClickHandler now comes from app.common, matching the other bindings.

Finally, I add setVariable, mirroring what ChangePasswordBinding gets. For id 43 it casts to ClickHandler, hands it to setItem and returns true; any other id returns false. Without it, code that sets the handler generically would get false back and the close button would never be wired. A cast failure on a wrong type is acceptable, because the variable is declared with that type.

A test should inflate the layout and call setVariable(43, handler). It should assert that the call returns true, that pending bindings are reported, and that after executing bindings a close click reaches the handler. It should check that an unknown id returns false. It should toggle each user-type observable and confirm that the matching radio button's checked state follows. It should flip showProgress and confirm the progress view's visibility changes, and check that a first pass after invalidateAll attaches the submit listener.